The capture-request building helpers in CharUtils (applying options, setting the capture intent, building a full or template-only request) are hard to maintain. The types, fields, methods and logger they use have short, meaningless names, so the comments are the only guide to what each value is: which field holds the surfaces, which option is the frame-rate range, which log call is a warning. I want these helpers to use descriptive names that match the camera concepts they work with, consistent with the rest of the project. Every request they build must stay exactly the same.

Today these helpers work, but they are written against unclear names. applyCaptureOptions takes a D.k0_2, builds a bundle with A.g.b(config).a(), lists options with d() and reads each one with g(). Keys the device rejects are logged through F.g.v and skipped. applyCaptureIntent reads overrides.a and overrides.b from an R0.c_2. It forces CONTROL_CAPTURE_INTENT to 1 for template 3 and to 2 for template 4, and only when the matching flag is set. buildCaptureRequest reads captureConfig.a, .c, .g, .b and .f, the option constants I_2.h, .i and .j, and the sentinel D.g.f. None of these names says what it holds, so anyone checking the FPS or stabilization logic has to trust the comments.

The remedy is to refer to these things by what they are. The options bundle is OptionsBundle, and it has listOptions and retrieveOption. Each option exposes a token. The overrides are a TemplateParamsOverride, with workaroundByCaptureIntentPreview and workaroundByCaptureIntentStillCapture. CaptureConfig has surfaces, templateType, cameraCaptureResult, implementationOptions and tagBundle. Its option constants are OPTION_ROTATION, OPTION_JPEG_QUALITY and OPTION_RESOLVED_FRAME_RATE, and the sentinel is StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED. The stabilization accessors are getPreviewStabilizationMode and getVideoStabilizationMode, and logging goes through cameracore.Logger. The same types are being renamed in other files, such as CallbackAdapter and ConfigBuilder. So I rename in place rather than adding typealiases or local wrappers over the old names. Wrappers would leave two vocabularies side by side and still hide what the underlying calls are.

Logging needs care. I map F.g.u to Logger.d and F.g.v to Logger.w. That fits how they are used: the createCaptureRequest and template-type traces sound like debug output, and the rejected-key message is a warning. I still need to confirm those mappings against the logger's real levels before relying on them.

Nothing about behavior may move. The frame-rate option is still read twice. The first read falls back to the unspecified range when the option is missing, and requireNonNull still throws on a stored null. Stabilization keeps its precedence: a value of 1 from either mode turns stabilization off, a preview mode of 2 selects 2, and a video mode of 2 selects 1. JPEG quality is still narrowed to a Byte. Generic options are still applied after the explicit values, so they win. The reprocess path still requires template 5 and a result whose getCaptureResult() is a TotalCaptureResult. Otherwise template 5 still falls back to 1 for repeating requests and 2 for single ones. The comments quote field names (overrides.a, D.g.f, captureConfig.f), so they have to be rewritten too, or they will describe things that no longer exist.

In this file, the import of D.I_2 becomes CaptureConfig. Every caller of buildCaptureRequest, createRequestFromTemplate and the two apply helpers has to pass the renamed types, and the map key type becomes DeferrableSurface. I still need to check that all callers across the project compile against the new signatures. I also need to confirm that each renamed member keeps its meaning, for example that implementationOptions.options is the same set-options map that options.Q was.

Tests should pin the behavior so the rename can be seen to change nothing. A null camera device and an empty surface list both return null. The intent override happens for templates 3 and 4 only when the matching flag is set. The AE target FPS range is set only when the range differs from the unspecified sentinel. The stabilization precedence holds for every combination of 1 and 2. JPEG orientation and quality are set only when present. The template-5 fallbacks pick the right template. The tag on the built request is the config's tag bundle. A rejected key is logged and skipped while the remaining options still apply.